Label insets and the routing stages' node insets are two separate types, each stored under its own map key. Insets set by the labeling code are therefore never seen by routing. Label insets should be the same data routing reads, so edges keep clear of the reserved space.

Today app.label.Insets is a standalone class with its own left/top/right/bottom fields and its own DATA_KEY string. NodeInsets in app.layout is final and has a different key. So a map filled under Insets.DATA_KEY is invisible to anything looking up NodeInsets.DATA_KEY. I make Insets a subclass of NodeInsets, which means NodeInsets can no longer be final, and I point Insets.DATA_KEY at NodeInsets.DATA_KEY. Existing callers of Insets then keep compiling, and their values land where routing looks.

The catch is argument order. Insets takes (left, top, right, bottom), while the NodeInsets constructor takes (top, left, bottom, right), so the super call must reorder the arguments. I also drop Insets' own fields, and field access should now go through what NodeInsets exposes. I still need to check that those names match what current callers use. A test should build Insets with four distinct values and assert that each side reads back correctly through NodeInsets. It should also confirm that a value stored under Insets.DATA_KEY is found under NodeInsets.DATA_KEY.